Relative date labels in FormatUtils ("today", "yesterday" and the like) sometimes come out wrong. Both date-difference computations zero the hour, minute and second but keep each date's leftover milliseconds. The day difference should count true calendar days, so labels stay correct even when the two times differ only in their sub-second part.

In two places, FormatUtils builds a Calendar for "now" and one for the target date. It sets HOUR_OF_DAY, MINUTE and SECOND to zero on each, then takes getTimeInMillis() of both and works out the difference. The comment says this moves both calendars to local midnight, but MILLISECOND is never cleared. So each value keeps whatever sub-second part its original instant had, and the two will usually differ. If the code divides the difference by a day's length or compares it against a boundary, a day offset can come out a few hundred milliseconds short or long. That is probably enough to round or truncate into the wrong day bucket.

The fix is to also set MILLISECOND to zero on both calendars in both methods, next to the other field resets, so each really sits at midnight. I'll correct the first comment to say milliseconds too. A test should use two dates on adjacent days with different millisecond values and pin the resulting label or day count in each method.